The JSON object mappers, starting with the one for DispatchUserdispatchpolling.UnloginDialog, call the Jackson parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from the call what it does, and the same letter means different things depending on whether it is called on a parser or a generator. I want these mappers to use the ordinary named Jackson streaming calls, so the code is readable and works against the standard library API. Parsing and serialization must behave exactly as they do today.

The UnloginDialog mapper's parse method makes sure there is a current token and returns null if that token is not START_OBJECT. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and skips any children. parseField reads description as a string with a null default and show as an int. For list it builds an ArrayList from the array elements through listItemMapper, and sets list to null when the value is not an array. serialize writes description only when it is non-null and always writes show. It writes list only when it is non-null, and it skips null entries. The logic is fine. The problem is that every call goes through a name like a(), b() or c(), and it is unclear what each one means.

Each letter has to be read in context. On the parser, c() returns the current token, a() with no argument advances, b() skips children, d() gives the current name, a((String) null) reads the value as a string with a default, and m() reads an int. On the generator, c() and d() start and end the object, a() with no argument starts an array and b() ends it. There, a(String) writes a field name, and a(String, String) and a(String, int) write string and number fields. I map each call to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField or writeNumberField. Each choice follows from the receiver type, the argument count and the argument types, and I check every one against how the surrounding loop uses it.

I could wrap the parser and generator in a small helper that keeps the short names. That would hide the problem instead of fixing it, and it would add a layer every mapper depends on. Calling the named methods directly keeps each mapper independent and readable. It also matches the API the com.fasterxml.jackson.core types are probably expected to expose.

Overloads are where a mistake could slip in. The cast in a((String) null) only served to pick the right overload. getValueAsString(null) should resolve on its own, but I need to confirm that against the library. show is an int, so writeNumberField must pick the int overload, and description must go to writeStringField and not to a number or name method. Most importantly, the behavior has to stay the same. A non-array list still gives null, and an empty array still gives an empty list. Non-object elements are still added as null, and the list is assigned only after the whole array has been read. Null items are still dropped on write, and show is still written at 0.

The same treatment applies to the other mappers, including UserMyservicelist, FamilyDrcidselect.ListItem and ConsultDrservicelist, along with the rest that use the short names. The mappers these classes delegate to, like the one behind listItemMapper, also need a look so nothing still calls the old letters. Any JsonMapper base class or parse entry point that touches the parser directly probably needs the same check.

A test should round-trip an UnloginDialog with a description, a two-item list and a nonzero show, and check that parsing gives back equal fields. It should also pin the edge cases. A top-level non-object returns null. A list of null or of a string gives a null list, and an empty array gives an empty list. A non-object element shows up as a null entry and is dropped when the list is written back. A missing description is left out of the output, and show: 0 is still written.